The data-binding base classes in app.databinding, such as SwitchRowBaseBinding, extend an opaque, oddly named base type and take an equally unclear component parameter. That makes them hard to read and maintain. They should build on the standard AndroidX data binding types so their role and contract are obvious.

SwitchRowBaseBinding currently extends o2.g_2, and its constructor takes an o2.c_2 as the component argument. It passes that along with the root view and 0 to super. The names tell a reader nothing. Sibling bindings reveal what these types are: their overrides line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the other base classes are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent too. So I am retyping this class the same way. It will extend ViewDataBinding, and its constructor will accept a DataBindingComponent. The super call keeps the 0, since this row observes no child bindings.

I'm not adding any alias or wrapper around the o2 types. That would keep the confusion around. I'll use the same import block as the sibling files, InverseBindingListener included, even though it may go unused here. Subclasses and whatever constructs this binding still need a look to make sure they pass a DataBindingComponent now. The viewModel field stays non-final and null until it is set. A test should check that a concrete subclass builds with a null component and exposes switchView and titleView.